When a user switches the app language in the language settings, some string lists can keep showing the old language afterwards. The cached locale gets cleared before the new one is actually applied. Any list built in that window caches the previous locale again, so text stays stale until the next reset.

Right now changeLanguage clears StringResources.cachedLocale first. Only then does it build the Locale from languageLocale and call AppCompatDelegate.setApplicationLocales. If anything rebuilds a list between the clear and the locale switch, it probably reads the still-active old locale and stores it back into cachedLocale. After that the cache looks valid, nothing resets it again, and the new language never reaches those strings. I'm inferring that StringResources repopulates the cache lazily from the current configuration. That still needs a look, but the ordering bug holds either way.

The simplest fix is to move the reset after setApplicationLocales, so reevaluation can only see the new locale. I'm keeping the existing comment and adding a note on why the order matters. The delayed post to MainActivity stays where it is, after the reset. A test should switch languages and confirm that strings resolved right after the call use the new locale, not the previous one.